In the user evaluation list, each row's view fields have names that don't match what they show. The "time" field holds the user's name, the "content" field holds the evaluation time, and a comment is needed to explain this. The row binding should use names that describe each view, so it reads correctly and is less error-prone.

Right now the `bind` callback in `UserEvaluateActivity` writes `evaluation.userName` into `b.timeText` and `evaluation.evaluationTime` into `b.contentText`. The tags are set through `b.tagFlow`. The inline comment admits the mismatch: by id, `timeText` is really the name view and `contentText` the date view. Data lands in the right place, but only by accident of naming. Anyone editing the row would likely put the time into `timeText` and break it.

I'd rather fix the names at the source than keep the explanatory comment. The binding's field names come from the view ids in the item layout. So the layout ids need new names: one for the user name view, one for the time view, and one for the tag container. The binding then exposes fields whose names say what they hold, and I drop the comment. The `BasicTagAdapter` setup and the comma split of `evaluationTag` stay as they are. I'll check that nothing else references the old generated field names. A quick test should confirm a row shows the user name and evaluation time in the correct views, and that an empty tag string still renders without failing.